The Mod model's accessor names don't match what they hold. getDescription returns the behavior pack link, getDownloadUrl returns the resource pack link, and getVersion returns the text description. Rename them to say what they carry, because the mismatch makes presenter, storage and test code easy to misread and misuse.

Today Mod stores the behavior pack URL in a field called description and the resource pack URL in downloadUrl. The human-readable text for text-type mods sits in version. A boolean named featured is set through setFeatured. Every caller has to remember the mapping. ModPresenter's class comment and SqliteFavoritesStore's read-back comment spell the mapping out because the names don't. I rename the fields and accessors to behaviorLink, resourceLink and description, and featured becomes paid. Moving the data to new fields would ripple into parsing and the stored columns. Renaming is lighter, and the column layout stays as it is, so existing favorites rows still read correctly. The callers need updating: the presenter's button logic and downloads, the favorites store on both write and read, and the parser, which probably still needs a look. The explanatory comments can then be dropped. In ParsingTest, the assertions should check that both .mcpack URLs arrive in the behavior and resource link accessors. They should also check that the "Place a lever" text comes back from getDescription. NavigationTest needs the same update.